On the store's "send to friend" screen, pulling to refresh and loading more both page through the list by page size only, and ignore what the user has typed in the search bar. A user who searches for a friend and then refreshes or scrolls gets pages that do not follow the search. Both refresh and load-more should respect the current search keyword, so the list stays filtered.

RoomRefreshHandler is both the refresh and the load-more listener for the refresh layout. onRefresh calls loadFirstPage on the activity's view model, and bindRefreshLayout calls loadNextPage. Both pass the view model's pageSize and nothing else. That is the cause: paging is driven only by page size, so the search text never reaches refresh or load-more. The activity's search field has a text watcher, and the screen is described as searchable by keyword, so the keyword probably already lives on RcFriendListViewModel as a keyword field.

I'll switch the two calls to refreshFriends and loadMoreFriends, each given getViewModel().keyword. Page size then stays inside the view model. The alternative is to keep the pageSize-only methods and add the keyword alongside, but that would leave two paging paths that could drift apart. I still need to check that refreshFriends and loadMoreFriends exist with that signature, that keyword is set by the search watcher, and how an empty or null keyword is treated, which probably should mean all friends. I'll also update the doc comments. A test should pin down two things. Refresh restarts from the first page with the current keyword. Load-more fetches the next page with the same keyword and does not reset to the first page.